The file helper is named FileUtils2, and server setup screens (TFTP, FTP, web, WebDAV, Caddy, Gopher, Styx, Minecraft and others) call it to check that a root folder exists. The "2" is a confusing leftover. The helper should be known simply as FileUtils across the app. The root-path checks and their alerts must behave exactly as they do now.

Today hasInvalidRoot in the TFTP screen trims the docRoot text. It alerts "Please enter a valid root." and returns true when the text is empty. It does the same when FileUtils2.fileExists reports the path missing while connectInfo is null, so a remote target only has to be non-blank. Many other server screens use the same pattern with their own fields and messages. The class name is the only thing I want to change. The logic, the connectInfo short-circuit and the alert texts stay exactly as they are. I'll switch the import and the fileExists call in each screen, and update the javadoc and comments that mention the old name.

The class itself must be renamed in the classes package, and every remaining reference has to move with it, or the build breaks. That means callers beyond these screens, which I still need to search for. A grep for FileUtils2 should come back empty. I should also check that no other FileUtils, for example from a library, gets imported alongside ours and clashes. Existing validation tests should pass unchanged: blank root fails, missing local path fails, and a missing path passes when connectInfo is set.